The download service, and several related classes, are full of statements that do nothing. Some build log messages that are never printed. Some fetch a stack trace and throw it away. Others are bare `l.a()` calls whose result is never used. They make the code harder to read, suggest logging that does not happen, and allocate strings for no reason. I want them gone, with no change to how downloads, notifications or the video manager behave.

In `DownloadService`, `onStartCommand` builds a `StringBuilder` with the action and id and then drops it. The cancel path's catch block calls `Log.getStackTraceString(e)` and ignores the result. `onCreate`, the cancel path, the task-start code, `onDestroy` below SDK 26 and `onTaskRemoved` each call `l.a()` on its own line just before a static call such as `l.c()`, `l.f()` or `l.d()`, and never use what it returns. These look like logging calls whose actual log line no longer exists. The same pattern shows up in `VideoPlayerActivity`, `DeepScanTask`, `DownloadDatabase`, `VideosManagerFragment`, `VideosManagerAdapter` and `DownloadEventListener`, along with stray `ActivityHelper.getTag(this)` calls, so I am cleaning them up together.

The risky part is the bare `l.a()` calls. `l.a()` is probably a singleton accessor, and calling it may lazily create the instance. Before dropping the calls I need to confirm that the following static calls don't depend on that instance already existing, especially `l.c()` in `onCreate`. The `l.a().b()` calls stay, because they use the instance. Once the `Log` calls are gone, the `android.util.Log` import is unused and goes too. Catch blocks keep their `ActivityHelper.setup(this)` call. A test should check that cancel still removes the notification and calls `l.f()`, that a failing cancel is still swallowed, and that `onTaskRemoved` still pauses downloads and calls `l.d()`.